Two icons in a hotel's services grid misbehave. Tapping in-room dining should open the landing dialog, and confirming it should take the guest to the in-room dining menu. Today that flow does not work reliably, and the choice may never come back to the hotel screen. Tapping the location icon should show the hotel on the map tab. Today the map lands in the search tab's history while the bottom bar claims the map tab, so the screen and the tab disagree. Both flows should behave consistently.

In the in-room dining case, HotelItemsFragment builds InRoomDiningDialogFragment and shows it through mActivity.getSupportFragmentManager(). The dialog reports its choice back through onComplete on this fragment, which is set up as its target. A target fragment has to belong to the same FragmentManager as the fragment pointing at it. This fragment is probably hosted by a different manager than the activity's, so showing the dialog through the activity manager probably throws or breaks the callback. Showing it through getFragmentManager(), the fragment's own manager, keeps the dialog and its target together. I want a short comment there so nobody switches it back to the activity manager. Using the activity manager and dropping the target would need a different callback path, which is more churn than this.

The location case pushes a MapTabFragment onto the SEARCH_HOTEL_TAB stack, then deselects the tabs and marks the map tab current. The map tab shows the top of its own stack, so the map is in the wrong history. There is already showMapFragment(), which pushes onto the MAP_TAB stack and shows the home button. Its comment calls it different from the grid item. Routing the grid item through it gives one path instead of two diverging copies, and that old comment needs rewriting to describe what it does. I still need to check whether showMapFragment selects the map tab itself, because the deselect and setCurrentTab calls go away with the inline code.

A test should confirm that confirming the in-room dining dialog ends on InRoomDiningFragment. It should also confirm that tapping location shows a MapTabFragment, with the map tab selected and no leftover map entry in the search stack.